Two property handlers in the correctores result screen misbehave. Setting a ".progress" value on any of the Lottie check, saved-check, loading or info animations sometimes has no visible effect, or lands on a different frame than requested, especially after that animation has been played toward a target. The progress setter should always show the requested point between 0 and 1. Separately, scrolling "correctoresglobalgrp2" to "end" does not reliably reach the bottom of long content, and a missing scroll value should be ignored rather than crash. Both affect what users see on the results screen.

Each ".progress" case has the same shape. It returns early when value1 is null, clamps the number to the range 0 to 1, and passes it to setProgress on the matching LottieAnimationView. The clamp is correct, but LottieAnimationView also keeps its own min and max progress window and clamps setProgress into that window. Other cases in this class play an animation toward a target, and the comments call that "target logic". Those cases probably narrow the min/max window to do it. That code still needs a look. If they do, a later progress set outside the last window is silently pinned to its edge. That fits the symptom: the progress looks stuck or wrong right after a play-to-target.

My fix is to reset the window to the full range, with setMinAndMaxProgress(0f, 1f), just before setProgress in every progress case. I could instead clear the window at the end of each target animation. That would spread the fix across end listeners, and some views, such as the saved-check ones, have no end listener. Resetting in the setter keeps the rule local: a direct progress request always means an absolute position on the whole animation. It also doesn't matter what state a running animation left behind. The clamp stays as it is, so values below 0 or above 1 behave the same as before. The null guard on value1 also stays.

The change touches every LottieAnimationView progress case. That covers loadingCorrectoresFormulaslottie, queescm_infocorrectoreslottie, the savedcheckPizarra lotties (1, 2, 3, 3bis) and the pizarra checkUnder Result, Mixbase, Mix1 and Mix2 lotties. I need to be careful to use the same view id in both calls of each case, because a copy-paste slip there would reset the wrong view. The play and speed cases stay as they are.

For the scroll case, "end" currently aims at getMaxScrollAmount() plus 1000. getMaxScrollAmount reflects the ScrollView's own height, not the height of its content. So when the content is much taller than the viewport, the aim can fall short of the bottom. The right target is the height of the scroll view's child. ScrollView already clamps smooth scrolls to the content, so aiming at the child's full height lands exactly at the bottom. When there is no child, I use 0 so that getHeight isn't called on the null that getChildAt returns. I'll update the comment to describe the new aim.

The scroll case also calls value.equals without a null check. A null value would throw before any keyword is compared, so I'll add value != null to the ScrollView instanceof condition. With null, the block is skipped, just as it is for non-ScrollView views. The keyword matching stays case-sensitive, and a number such as "240.9" is still parsed as a double and cut to 240. A string that is neither a keyword nor a number will still throw from parseDouble, and I'm not changing that here.

Tests should set progress on one of these views after narrowing its min/max range, then check that getProgress returns the requested value rather than the old window's edge. They should also check that values such as -0.5 and 1.5 still come out as 0 and 1. For scrolling, "end" on content many times taller than the viewport should leave the view at its maximum scroll offset. A null value should neither throw nor scroll, and "start" and numeric input should behave as before.